The audio cache can lose work around saves and deletes. If a track's status changes while a save is running, the cache later counts as unchanged, so an "only if changed" save skips it and the change never reaches disk. A load asked for the same file that is being saved starts at once and can read a half-written file. A delete that finishes after the cache has been switched, or after the service has gone, updates the wrong map. Changes made during a save should be saved later, loads should wait for that save, and deletes should update the map they began on.

Today `hasUnsavedChanges` treats the cache as dirty when `lastChangeTime` is newer than `lastSaveTime`. `lastSaveTime` is stamped with the current time when the saver's SAVED broadcast arrives, not when the save began. The saver writes a copy (`saveCache`) taken at `saveCache` time, so a status change made while the saver runs is not in the file. It is still older than the SAVED stamp, though, so the cache reads as clean and a later save with ONLY_IF_CHANGED skips it. I'll record `saveStartTime` when the save service is started. When SAVED for `saverFilename` arrives, `lastSaveTime` takes that start time. A change made during the save then stays newer than the last save. I prefer this to clearing or rechecking the change time on SAVED, because the start time is exactly the point the saved snapshot reflects. If two changes land in the same millisecond as the save start, the comparison still needs a careful look, but the test advances the clock to avoid that.

`loadCache` skips only a null or empty key or a key equal to `loaderFilename`. A load for the file the saver is writing starts at once and can race the write. When the key equals `saverFilename`, I'll set it as `queuedFilename` instead of starting the loader. The end-of-save handling probably already starts the queued file. I still need to confirm that SAVED, and any save error path, pick up `queuedFilename` and that `saverFilename` is cleared there. Otherwise a failed save leaves the load stuck.

In the delete branch, the `FileDeleter` callback reads `currentCache` when it runs. By then the cache may have been switched, or the service destroyed and the field changed, so the flag and status would land on another map or fail. I'll capture the map in a final local before building the deleter and use it in the callback. `broadcastDeleted` stays as it is. Whether a delete on a map that is no longer current should broadcast at all is a separate question, and I'm leaving it.

The test should queue a status, save, and run the saver. It then advances the clock, changes the status, and asks for an ONLY_IF_CHANGED save. The file read back must hold the later status. It should then start a save, call `loadCache` on the same key, and check that no loader service is started yet. After the saver runs, the broadcasts should come in the order SAVED, SAVED, SAVED, LOADED.